The city-guide fragment calls framework methods through short, unclear names such as b(Bundle), V() and z(). That makes its lifecycle hard to read and check. It should use the standard Fragment names, matching the other fragments getting the same cleanup, with the same behaviour.

Right now the fragment overrides b(Bundle), which only forwards to super. It overrides V(), which cancels the pending AndroidNetworking requests for Endpoints.selvoRixUrl and Endpoints.selvoRixSearchUrl and then calls super.V(). It also reads the title string through z().getString(R.string.city_guide_cap). None of these names say which lifecycle step or accessor they are. A reader can't easily tell when the cancellation runs, or whether the override ties into the base class at all. I'm renaming them to onCreate, onResume and getResources(). The sibling fragments (travel guide, market product, weather) get the same treatment, so the code reads consistently.

The bodies stay as they are. The two cancel calls still run before the super call, and onCreate still only delegates. I still need to check that BaseFragment really declares onCreate and onResume with these signatures, so the @Override annotations compile. A test should pin down two things: the title shows the city-guide string, and resuming the fragment cancels both endpoint requests.